The generated-style view binding classes for the recipe-detail utensils ads, the feed ad item, the comment item and the legal info screen each resolve their child views through project-local lookup helpers. These are two different classes, and even the method names differ between files. Each binding therefore behaves only as well as whichever helper it happens to use, and the helpers have to be kept in step by hand. I want every binding class to resolve child views the same way standard view binding does. Binding results, the casts and the missing-view handling should stay as they are.

HolderRecipeDetailUtensilsAdGroupBBinding's bind method fills its fields by calling ViewFinder.findChildViewById once per id. The ids are ad_first_emoji_text, ad_action, ad_second_emoji_text, ad_label, ad_divider, ad_media, ad_media_container, ad_card, native_ad_view, ad_barrier and ad_guideline. Each result is cast to its field's type, and a null result jumps out of the labelled missingId block. The sibling binding classes use the same pattern. Some call ViewFinder.findChildViewById, some call ViewFinder.findChildView, and others call ViewLookup.findChildViewById or ViewLookup.findChildView. That amounts to two helper classes and two method names for one job.

The problem is the duplication, not any single lookup. The androidx view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this, and it is what generated bindings call. I will switch this file's import to androidx.viewbinding.ViewBindings and route every lookup through it. The other binding classes get the same treatment, so one well-known implementation backs them all. I could instead make ViewFinder the single local helper and rename the ViewLookup calls. That would still leave project code to maintain and keep the bindings diverging from what the library generates, so I prefer the library call.

The control flow in bind does not change. The order of checks stays as it is, as does the id variable that records which lookup failed and the break to missingId. The casts also stay. A view present under an id but of an incompatible type still throws ClassCastException at the cast rather than reaching the null path. The ad_action lookup is still cast only to TextView, so it accepts the MaterialButton that the A layout uses under the same id. The divider is still bound uncast as a plain View. Barrier and Guideline are ordinary View subclasses, so those lookups need no special handling.

The edge case I most need to check is scope. ViewBindings.findChildViewById searches the root's children and does not match the root itself. I still need a look at whether the local helpers, especially the findChildView variants, also considered the root. If one did, a layout whose root carries one of these ids would bind today and fail after the switch. native_ad_view is the obvious candidate, although the feed ad binding's own documentation says the NativeAdView is a child found by id, not the root. The B layout's root must be a FrameLayout, so I will confirm that none of its listed ids sit on that root.

Other things have to change with this. Each module that contains these bindings needs the viewbinding artifact on its classpath. That is probably already true wherever view binding is enabled, but I will check the module build files, the settings feature module included. After every caller has moved, ViewFinder and ViewLookup may have no users left. I will search for remaining references before deciding whether to delete them, because further files change and not every caller is confirmed.

A test should inflate the B layout, call bind, and assert that every field is non-null and is the expected view. A second test should drop one id, for example ad_guideline, and confirm the existing missing-view error still names that id. A third should keep an id but change its view class and check that ClassCastException is still thrown. If any helper turns out to have matched the root, a case pinning root-versus-child behaviour would guard the difference.